Sound playback across the game screens is driven by bare integers: calls like Assets.PlaySound(76), PlaySound(58), PlaySound(62) give no hint of which sound they trigger. The same numbers are repeated in the general game screen and its fruit-fall, fruit-mobile and wall variants, as well as in the switch inside Assets that maps them to sound objects. Reading or changing a sound cue means cross-referencing that switch by hand, and a typo in a number silently plays the wrong sound or nothing at all. Sound requests should name the sound they mean while keeping today's behaviour exactly the same.

Right now the game screen plays sounds by passing literal ints to Assets.PlaySound: 76 when the revive is confirmed, 58 while the shooter or monster shooter is adding power during a drag, 60 when the dragon's fireScale passes 0.2 and fire is not already playing, 68 for a coin hit, 62 for apple and pineapple, 63 for watermelon, 69 for the wallet, 67 for the chest, 55 for the back key and for any ButtonActor click, and 51 when an arrow is launched, both on the shooter's turn and for the Viking and Sparta monster shooters. Nothing at the call site says what any of these means. The only place that tells you is the switch in Assets.PlaySound, where each case calls play() on a named Sound, or loop() for the dragon fire.

The cause is simply that the sound ids were never given names. The same numbers appear in several subclasses of GameScreen (FruitsFallScreen, FruitsMobileScreen, FruitsWallScreen), so the knowledge "62 is the apple explosion" is duplicated everywhere, and if one screen mistypes a number, the switch falls through without a matching case and plays nothing, with no error.

I'll add named int constants to the existing Var class in the data package, one per case in the PlaySound switch: dragging, button down, button pop-out, freeze, unfreeze, revive, arrow launch, dragon fire, apple and watermelon exploding, human and dragon body-down, fail and complete menu, coin, wallet, chest, timer, and mobile human hurt. These must be compile-time constants (static final int with literal values) because they become case labels in Assets.PlaySound. The values must match the old numbers exactly so nothing changes at runtime. I could use an enum instead, which would be more type-safe, but PlaySound takes an int and other callers I haven't gone through yet may still pass numbers or computed values; changing the signature would ripple much further than I want right now. Keeping ints and naming them is the minimal, behaviour-preserving step.

Both sides have to change together: the case labels in Assets get the names, and every call site in GameScreen and the three fruit screens switches to them. Assets and each screen that uses the names needs to import com.solrotro.appleshoot.data.Var. In GameScreen, every PlaySound call I touch gets the matching name, including the drag sound, which is still gated on powerAdding() and playDragSound, and the dragon fire, which stays behind the dragonFirePlaying flag so the looping sound isn't restarted each frame. The other files that change also call PlaySound, and I still need to search for any remaining numeric calls, for example for freeze, timer, body-down and menu sounds, in screens I haven't converted.

Edge cases are mostly about value fidelity. Apple and pineapple both map to the apple sound today, so both keep using that one constant rather than getting a new pineapple id. The dragon fire uses loop() rather than play() in Assets, and that stays the same. Duplicate constant values would be a compile error in the switch, which is actually a useful guard against collisions.

For testing, the main thing to pin down is that each named constant equals the number it replaces, so a small test asserting the values (for example, SOUND_REVIVE is 76, SOUND_DRAGGING is 58) protects against silent remapping. Beyond that, a manual pass through revive, dragging, shooting each fruit, coin, wallet and chest, back key and button clicks should confirm that every cue still plays the same sound as before.